On the theme product list, a server error or an empty answer leaves the pull-to-refresh spinner turning forever, whether the pull is at the top (refresh) or at the bottom (load more). The pull should always finish, and the items already shown should stay.

Both ThemeProdListCallback and ThemeProdListMoreCallback call gridView.onRefreshComplete() only inside the branch where response.body() and its data are non-null. Any other answer returns without completing, so the grid stays refreshing. An HTTP error probably lands in onResponse with a null body, so it hits the same gap. I'll move onRefreshComplete() out of the null checks so it runs on every response. The more-callback keeps pageIndex++ inside the success branch, so a failed page is retried. onFailure probably needs a look too, to make sure it also completes the refresh.

The test starts ThemeProdListActivity with themeIdKey 1 and waits for 8 cells. It makes the server fail /Api/Theme/getThemeItems, then pulls once with down set to false and once with it set to true. After each pull it waits until isRefreshing() is false. It then asserts the grid still holds 8 items, so no error clears or adds items. The fail flag is reset in a finally block so later tests are not affected.